When someone shares a positive diagnosis, the birth date they enter is read wrongly before it goes to the server. The month part is taken as minutes, so every date lands in January, and the infection check can fail for a real user. The error messages shown when sharing fails also ignore the language the user picked in the app. The birth date should reach the server with the day, month and year the user entered, and all share errors should appear in the app's chosen language. Sharing and deleting diagnoses should keep working from the confirmation dialog.

In `SharePositiveDiagnosis`, `share()` parses the entered `dateOfBirth` with the pattern "yyyy/mm/dd". In `SimpleDateFormat`, lowercase `mm` means minutes. The month field is never set, so it defaults to January and the real month goes into the minutes. That wrong `dob` is what `infectedRepository.isInfected` receives. `shareKeys` in the view model has the same pattern, so I correct both to "yyyy/MM/dd". The three error paths are: user not infected, the fallback when `response.message` is null, and the catch-all `error_unable_to_share_keys`. They all call `stringProvider.getString`. I switch them to `getLocalizedString` so the text follows the app's language setting.

This logic reaches into the view model directly: `mutableState`, `diagnosis`, `idTrigger`, `events`, `infectedRepository`, `stringProvider`. So those members have to stop being private. `positiveDiagnosisLiveDate` is renamed to `diagnosis`. `uploadInfected` becomes `shareKeys`, and `ExposureState.Idle` is referenced as `Idle.INSTANCE`. The dialog fragment and the new continuation classes that launch share and delete probably need to be checked against these names.

`ShareDiagnosisState` is a Java class, and Kotlin does not allow named arguments or defaults on Java constructors. So `SharingPositive(isLoading = false)` will not compile. I pass all three values by position, with false and two nulls when loading ends. I keep the loading state carrying `userId` and `dateOfBirth`.

A date that fails to parse still lands in the catch block: loading stops and the generic share error shows. That is unchanged. A test should check that "1990/05/17" reaches `isInfected` and the upload as May 17, not January. It should check that each error path emits the localized string. It should also check that the final state is `SharingPositive(false, null, null)` on both success and failure.